When the SD card isn't mounted, or a document fails to load, the PDF creation screen shows its toast or logs the error but keeps setting up. It then tries to show a missing document. It should close cleanly in both cases and not carry on in a broken state.

In onCreate, the no-SD-card branch shows Strings.noSdCard and calls finish(), but finish() does not return. So the method goes on to read the intent extras, call Document.load, set the title and inflate LayoutIds.pdfCreation anyway. The IOException from Document.load is only passed to AppUtils.logError, which leaves this.document at whatever it held before, probably null. Everything after that point assumes a loaded document, so later use of it will likely fail.

The simplest fix is to return right after finish() in both places. Guarding each later use of document against null would spread checks through the class and still leave a screen with nothing to show. The enforceExpiry call earlier stays as it is. Other methods that touch document, and lifecycle callbacks that may still run after an early finish, still need a look. A test should start the activity with a name that cannot load and confirm it finishes without reaching setContentView.